The stream built for a view model in MultiplexFunction reads its mode from `config.layoutMode` and combines with `primarySource`, `secondarySource` and `tertiarySource`. These names no longer match the view model, whose mode now lives on `renderConfig.errorCase` and whose streams are the title, status and visibility streams. Point this code at the current fields so modes 5, 7 and 8 still combine the right streams in the right order.

Right now the transform builds a base stream from the entity store's observation of `viewModel.label`, filters and maps it, and then, depending on an integer mode, combines it with extra sources. Mode 5 adds tertiary then secondary through `MultiOpCombiner(7)`. Mode 7 adds primary then tertiary through `MultiOpCombiner(8)`. Mode 8 adds tertiary, primary, secondary through `QuadCombiner(1)`. Every other mode keeps the base stream. The view model has moved on, though. The mode is now `renderConfig.errorCase`, and the three sources are `titleStream`, `statusStream` and `visibilityStream`. So the code has to follow the renamed fields, or it stops compiling against them. The mapping I'm using is primary to title, secondary to visibility and tertiary to status. I should check that against the view model's new declarations.

I'm keeping the branch structure and the argument order as they are. The combiners index their inputs by position, so swapping any pair would quietly pass the wrong values with no visible error. Mode 5 becomes status then visibility, mode 7 becomes title then status, and mode 8 becomes status, title, visibility. The comment about which modes combine still holds. Tests should check, for each of modes 5, 7 and 8, that the combiner sees each stream in its expected slot. They should also check that any other mode emits the base stream alone.